In PreviewController, the public method that returns the display's current rotation has an unclear name, `getRotation2`. The "2" does not explain what the method is for. It should have a name that says it returns the display rotation, so that callers and readers can tell what they are getting.

At present `getRotation2` casts `getContext()` to an Activity, gets the default display from its WindowManager, and returns `display.getRotation()`. `updateTransform` calls it to build the matrix that maps the preview buffer onto the texture surface. The trailing "2" is unclear. It gives no hint that the value is the screen's rotation and not the camera's or the device's orientation, and that difference matters in code that also deals with preview width and height being swapped. I am renaming the method to `getDisplayRotation`, which matches what it returns. I am keeping its body and its Activity-cast comment exactly as they are, so there is no change in behaviour.

The method is public, so other classes may call it by its old name. I still need to search the rest of the project, including any reflection or test code, and update every caller. Otherwise the build will break. No new test is needed beyond making sure everything compiles and that the preview transform still gives the same result.